The video player view has local names that make the volume and battery code hard to follow. The battery indicator stores the charge percentage in a variable called `batteryStatus`, right next to `chargeStatus`, which really is a status, so the two are easy to mix up. The battery manager is held in an all-caps `BM`. The volume helper's parameter `SetSoundValue` reads like a method name. A caught exception is named `ie1`. These should get clear, conventional names, and the volume display and battery icon must behave exactly as they do now.

The volume helper takes a raw volume value and scales it to an image level from 0 to 12. It multiplies by 12 and divides by `mMaxVolume` in integer arithmetic, then clamps the result before calling `mSoundValue.setImageLevel`. Its parameter is called `SetSoundValue`. That is capitalised like a type and starts with a verb, so at a glance it looks like a setter call and not a value. In the battery indicator, the `BatteryManager` is held in `BM`. The reading of `BATTERY_PROPERTY_CAPACITY` goes into `batteryStatus`, while the reading of `BATTERY_PROPERTY_STATUS` goes into `chargeStatus`. So the variable called "status" holds the percentage, and the real status sits beside it. Someone editing the thresholds could easily compare the wrong one. The empty catch for `IllegalArgumentException` also uses an unclear name, `ie1`.

I'm doing this as renames only, scoped to the method parameter and the locals. The new names are `soundValue`, `batteryManager`, `batteryCapacity` and `e`, which say what each one holds. I could also rename `ShowVolume` itself to lower camel case, but that is a method, and other code probably calls it. Changing it would mean finding every call site, so I'm leaving the method name alone and touching only names that can't be seen outside their method. I'm also not changing the rounding, the clamping or the threshold logic. Those are separate behaviour questions, and mixing them into a naming cleanup would make it harder to review.

The main risk with renames like these is a missed use. In the battery method, `batteryStatus` appears in four threshold comparisons: `<= 20`, `<= 50`, `<= 80` and `< 98`. All four have to switch to `batteryCapacity`. The charge-status branch, which chooses level 7 or level 6, keeps using `chargeStatus` unchanged. The explanatory comments already describe the value as a capacity, so they fit the new name without edits. None of these names escape their methods, so no other files need to change.

Since nothing should behave differently, a test should pin down the current mappings. For volume, 8 out of a maximum of 15 should still give level 6, and values above the maximum should still cap at 12. For battery, a capacity of 85 that is not charging should still give level 4, with the edges at 20, 50, 80 and 98 landing on the same levels as before. The charging and full states should still produce levels 6 and 7.